When an upload in PanChinaCosXmlService fails, the "投保单…上传失败，请重试" toast is shown from the background thread that handles the failure. It needs to appear reliably on the UI thread, after the item's running state and the uploading list are updated. That way the user sees the retry prompt instead of the app failing or staying silent.

In the failure branch, a Runnable already runs on the UI thread. It sets mTask.mUploadItemBean.running to false and calls mTask.uploadingAdapter.updateItem. After posting that Runnable, the current code removes the contract id from Constants.newTaskMap and then calls Toast.makeText directly on the background thread. A toast created off a looper thread probably throws or does nothing, so the retry prompt is unreliable.

I'll move the Toast.makeText call into the existing Runnable, right after updateItem. The message text stays the same, still using getBusiNum. I'll leave the newTaskMap removal where it is, on the background thread, and update its comment. As a result, the map entry is probably gone before the toast shows, which I think is fine. Adding a second posted Runnable would be redundant when one already exists. A test should check that no toast call happens off the main thread on failure, and that the item ends up marked not running with its newTaskMap entry removed.